After I pick a place level other than locality in the ranking history filter and then switch between weeks and months, the new list and the filter dialog can disagree about which level is shown. Switching should give a consistent fresh start at locality.

Right now, switching the ranking type replaces the list fragment with commitNow. If filterType is not "locality", it then posts a FilterEvent on the CloveEventBusManager bus. The comment assumes the new list is registered on the bus by then, but that depends on the fragment's lifecycle. If the event arrives before the list subscribes, the list stays at locality while filterType, and probably the filter dialog opened from filterBy, still holds the old level. I could defer the post until the fragment has registered, but that means tying the activity to the fragment's lifecycle just to replay one choice.

It is simpler and more predictable to reset filterType to "locality" when switching, since every list fragment starts there anyway. With nothing posted afterwards, commitNow is no longer needed, so a plain commit is enough. I'll also update the field comment so it describes the shown list. A test should pick a non-locality level, switch to the other tab, and check two things: the dialog starts at locality again, and the new list shows locality data.